The guide screen's code no longer matches its layout. It refers to binding fields `guideImage` and `skipView`. The guide layout now names the background image view `ivBg` and the skip control `ivCancel`, so the code fails to compile. The first-launch guide must build again and behave exactly as before. Tapping the image advances through the guide images, and skip goes straight to the main screen.

GuideActivity inflates activity_guide through DataBindingUtil. It loads the first guide image with Glide into the image view. A click listener on that view either opens the main screen from the last image or increments step and loads guideImages[step - 1], using the current drawable as the placeholder. A separate skip listener routes to "/app/mainActivity". All of this goes through the generated binding fields. Their names come from the view ids in the layout, and those ids are now `iv_bg` and `iv_cancel`. That leaves `guideImage` and `skipView` undefined. Other screens in the project are getting the same kind of rename, from titleBar to includeTitle for example, so this looks like one broad id cleanup.

The fix is to point every reference at the new field names: the initial load, the click listener, the placeholder drawable, the step image target, and the skip listener. I don't want to rename the ids back instead, because the other classes already follow the new naming. The step logic and the routing stay as they are. A quick check should confirm three things: the screen compiles, each tap advances one image, and both the last tap and skip open the main activity.